The charging-station detail screen misbehaves in several ways. A station the server already marks as a favourite shows a yellow star, but tapping it sends an "add" request instead of removing it. When the pile list loads again, the screen can keep showing the earlier rows, or no rows at all after the view is rebuilt, while taps act on the newest data. A failed cdkey check leaves its message behind, so a later successful check can still show it. Setting up the app folder reports success even when the folder was never created.

In the detail fragment, the favourite click handler adds when `flag` is 0 and deletes otherwise. `flag` only changes in `updateFavoriteState`. `updateCharge` sets the star image from `chargesDetail.getCollect()` but leaves `flag` alone, so the star and the request can disagree. I will set `flag` to 1 or 0 in the same branches that pick the image, so it follows the server. I will also update the comment on the click handler to say `flag` now changes in two places.

`GetlistDetails` assigns the new list to `this.datas` but reuses the adapter if one exists. It then calls `notifyDataSetChanged`. That adapter was built around the first list, so it keeps drawing the old rows, while item clicks probably read `this.datas`. There is also a second problem: if the fragment's view is rebuilt, `list` is a new view, but `adapter` is still non-null, so the new view never gets an adapter. I could copy the new rows into the adapter's existing list instead. Building a new `GroupPileAdapter` on each non-empty result and setting it on the current `list` is simpler, and it ties the rows shown to the rows clicked. The empty and null case stays as it is and shows the toast.

In the cdkey `onAuthResult` callback, `authinfo` is set only on a non-zero status. The toast check runs on the UI thread and shows the message whenever `authinfo` is non-empty. On status 0 I will reset `authinfo` to null so an earlier message cannot carry over. In `initDirs`, `f.mkdir()` can return false without throwing, and today that still counts as success. I will return false when it fails. The sibling map fragment has the same two patterns and is being changed the same way. The list screens elsewhere get similar adapter fixes.

A test should cover these cases. When `getCollect()` returns 1, a click deletes the favourite. When it returns 0, a click adds it. Two successive calls to `GetlistDetails` should show the second list, including after the view has been rebuilt. A successful auth after a failed one should show no toast. And `initDirs` should return false when the folder cannot be created.